The menu-tinting helper in BaseActivity calls its tint parameter a color resource id, but it applies the value directly as an ARGB color. Anyone calling it from its signature or doc would pass a resource id and get the wrong tint. The parameter's name and doc should say that a resolved color is expected.

Right now tintMenuItem takes an int named colorResId, and the javadoc @param says the same. It passes that int straight to drawable.setColorFilter with PorterDuff.Mode.SRC_ATOP. The comment inside the method already says the value is used directly as an ARGB color, so callers must pass a resolved color and not a resource id. The parameter name is what misleads: it tells callers to hand in something like R.color.x, which would tint the icon with a meaningless color.

I'll rename the parameter to color and update the @param tag. I'm not making the method resolve a resource id itself, because that would change what existing callers get. Callers that already pass resolved colors would then break. The rename changes no behaviour and the signature type stays int, so the method body is otherwise untouched and no call sites need edits. Existing callers are still worth a quick look to see whether any pass a resource id.